In the in-progress order list, and the same list in order search, the cancel button's visibility is set only from the countdown timer. A row reused for another order, or one the timer never ticks, can keep a cancel button that belongs to a different order. The button should show only for a customer who is actually late.

Right now the timer callback does all the work. On every tick it sets processingCancel to VISIBLE when shownCountDown is above zero and to GONE otherwise. The bind code never touches the button. Rows that show a booking date instead of a live countdown are not ticked, so they keep whatever visibility the recycled view last had. A freshly bound row also shows stale state until its first tick. If a tick runs against a holder that has since been rebound, it can probably also hide or show the button for the wrong order.

My plan is to set the visibility in the bind, from the bound order's own getCountDown(), using a strict greater-than-zero check: VISIBLE if late, GONE if not. The tick then only reveals the button, for a customer who becomes late while the row is on screen, and never hides it. Hiding is left to rebinding. OrderSearchAc has the same adapter logic, so it needs the same change. A test should check that, on one list, a late row shows the cancel button and a not-yet-arrived row does not.